The movie-row click handler in MovieGroupAdapter has local variables that do nothing except copy another value: a movie id that is assigned from grupid and never read, and a second name that holds the same HTML string as html. The same pattern of pointless aliases shows up in several other classes in the app. These redundant locals make the handler harder to read and get flagged as unused or redundant. They should go, and the code should use the original values directly. The player's behavior must not change, in portrait or in landscape.

Inside the click listener, the handler stores the position, sets StreamingVideoFragment.flag to false, and logs. It then declares movie_id from grupid, but nothing ever reads it. Next it builds the YouTube embed url, wraps it in an iframe HTML string called html, and right away copies that into srt. Only srt is used after that. The portrait branch passes it to WV_VideoPlayer.loadData with empty mime type and encoding. The landscape branch passes it to loadDataWithBaseURL with "text/html" and "UTF-8". Both names point to the same String, so srt adds nothing.

The plan is to drop movie_id entirely, delete srt, and pass html straight to both load calls. I considered renaming html to srt and keeping a single name. Leaving html is the better choice, because the name says what the string holds and it is the name the similar code in StreamingVideoFragment already uses. I am not going to change the loadData arguments, the url.substring(32, ...) slicing, or the layout logic in the same edit. Any of those would change behavior, and this edit is meant to be a pure cleanup. The comment above the url line already points out that a url shorter than 32 characters throws. That issue stays as it is and should be handled on its own later.

The same cleanup fits the other spots with matching aliases. In RecycleAdapter, groupid and groupPos get inlined into the MovieCount call. In EcommerceActivity, product_id is only passed to editor.putString. In Validation, inputStr should go. In UsefullData.getDateTime1, reg_date should go. In StreamingVideoFragment, the url.length() temporary should go. Every one of these is a local that is assigned once and never reassigned, so inlining it cannot change the result.

I don't expect any behavior change, so tests should confirm that things stay the same. Tapping a movie item should load the same HTML in both orientations. The other paths should also hold: MovieCount should get the same group position and id, the stored product_id should still end up as the last product's id, and the email and whitespace validators should return the same results as before, including false for an empty string in the whitespace check.